The dress buy dialog no longer builds: its gold, diamond and gDiamond price commands still point at text views that the dialog's binding no longer has. Each balance line in the buy dialog should again be coloured by whether the user can afford it.

Today `payGoldsCommand`, `payDiamondsCommand` and `payGDiamondsCommand` each pass a view to `setPriceColor`, along with the matching `AccountCenter` balance (golds, diamonds, gDiamonds) and the incoming price string. The views they use are `binding.tvGolds`, `binding.tvDiamonds` and `binding.tvGDiamonds`. `DialogDressBuyBinding` does not expose those fields. It has `goldDeductionView`, `firstDeductionView` and `secondDeductionView`, all `TextView`s. So the dialog does not compile, and the colouring has nowhere to land. I map golds to `goldDeductionView`. Diamonds and gDiamonds go to the first and second deduction views, which is probably the layout's order of diamonds followed by the gDiamond top-up.

I could rename the layout ids back to the old names. But the binding and probably other code now use the new names, so I point the commands at the new fields. The `binding != null` guards stay as they are, because a command can fire before binding or after teardown. I still need to check for other `tv*` references elsewhere in the dialog. A test should open the dialog with a price above one balance and below another. It should then check that each deduction view gets the colour matching its own currency, and that no two currencies are swapped.